In the library's Songs tab, the long-press song menu acts on only some of its items. Play, delete and share work, but "set as ringtone/notification/alarm", "cut", "edit tags" and "add to playlist" do nothing when tapped, even though the same items work from the song list screen. Users should get the same behaviour in both places: choosing a ring type sets it, cut opens the editor on that file, edit tags opens the tag editor for that song, and adding to lists (including Favorites) updates them.

Today SongMenuListener5, the menu handler for the Songs tab pager, has a switch with cases only for 0 (play), 1 (delete confirmation) and 3 (share through the pager). Indexes 2, 4, 5 and 6 fall through with no effect. The working versions of those actions live in SongListFragment as instance methods: setAsRingtone, setAsNotification and setAsAlarm, editFile, and updatePlaylist. They lean on fragment state. They use this.context for the content resolver and RingtoneManager, getActivity() for the Toast, the fragment's own startActivity in editFile, and this.libraryDb and this.folderNames in updatePlaylist.

That dependence is why the pager cannot just call them. The pager has no attached SongListFragment, and making a bare one would leave context null and getActivity() returning null. Copying the bodies into the pager's listener would work but would leave two copies of the media-store and playlist logic to drift apart. So I want these helpers to be static and take what they use as arguments: a Context for all of them, and for updatePlaylist also the CustomListStore and the folder name array. The Toasts use the passed context, and editFile calls context.startActivity. The method bodies otherwise stay as they are. The existing callers in SongListFragment's own menu code change to pass state explicitly. SortOrderClick passes songMenu.pager.context, SongMenuListener's cut case passes pager.context, and ApplyChoicesClick passes the fragment's context, libraryDb and folderNames. For that, libraryDb loses its private modifier. In SongsPagerFragment, libraryManager also becomes package-private, probably for the add-to-lists path in the new menu.

Some things need a check. The static ring-type methods call resolveMediaUri unqualified, so that helper must itself be static. I still need to confirm that. editFile now starts the activity from whatever context it is handed. Both callers pass a fragment's or pager's context, which is probably the hosting activity. If it were ever an application context, the start would need a new-task flag, so I will confirm the context field is set from the activity. The Toast now shows even where getActivity() might have been null, which is an improvement rather than a regression.

In SongMenuListener5 I take the context and the adapter cursor for this.position at the top of onClick. Case 2 shows a single-choice picker over the ring types, with ringtone, notification and alarm in that order, and dispatches on the checked position. Case 4 calls editFile. Case 5 builds the EditPager intent from the cursor's id, title, artist and album plus the file path. Case 6 lists "Favorites" followed by the PlaylistManager playlist names and applies the choices through updatePlaylist. Favorites goes through the AllSongContract m_favorite update rather than a playlist table.

Behaviour to keep: updatePlaylist still skips inserting when the file already sits in the "a"-prefixed table, and inserts directly when the query returns no cursor. The Favorites branch writes 1 or 0 from the checked flag.

The LibraryTest case for the Songs tab should pin each item end to end. It first inserts a MediaStore row for the song's file, since resolveMediaUri only updates. Picking the first ring type and confirming should make the default ringtone equal that row. Cut should start an activity whose data is the plain file path. Edit tags should start EditPager carrying the song id, artist and f_path. Choosing Favorites should leave exactly one row with m_favorite set to 1. The existing share and delete-only-menu assertions stay in the same test.